Several test classes each carry their own copy of the code that captures what a piece of code prints to System.out. The copies differ slightly, which invites drift. The tests should all share one capture helper, so that output capture behaves the same everywhere and future tests can reuse it.

ServletsTest has a package-private static stdout(Runnable) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream with autoflush on, runs the runnable, restores the old stream in a finally block, and returns the buffer as a string. PubmedDataInterfaceTest has the same helper, package-private. TestCoreferenceTest, WebApplicationTest and LDASamplerTest inline the same swap-and-restore pattern. Those inline copies build their PrintStream without autoflush, so they already differ a little from the helper. I'll keep the PubmedDataInterfaceTest version as the single one, make it public with a short doc comment, and have every other test statically import it from resource.api.

Making that existing method public is simpler than adding a new utility class, because it is already identical to the ServletsTest copy. The cost is that the servlets, valraTra and cylalin tests now depend on a test class in another package. That only works if all these test sources compile together, which probably needs a check. In ServletsTest I delete the local helper and the imports that only it used, ByteArrayOutputStream and PrintStream, and keep PrintWriter and StringWriter. I should confirm nothing else in ServletsTest still needs those two. No new test is needed; the existing assertions on captured output should pass unchanged.